The viewLifecycleScope and nullPropertyError helpers are imported from many different packages across the codebase, including several core, common, base and extension paths. The stories feature should import them from one canonical location, so callers agree on a single source and the old paths can be dropped.

This stories file, a fragment or view around ComponentStoryViewBinding, currently pulls viewLifecycleScope from ru.torbevik.core.android.lifecycle and nullPropertyError from ru.torbevik.core.android.nullcheck. Elsewhere the same helpers come from a scatter of other packages, such as common.android.lifecycle, base.android.lifecycle, core.extensions.nullcheck and common.arguments.nullcheck. The project is converging on ru.torbevik.lifecycle and ru.torbevik.nullcheck. The lifecycle helper there is being rewritten as a LifecycleOwner extension property backed by lifecycleScope, plus a same-named function for callers that invoke it with parentheses.

For this file I only repoint the two imports and leave the call sites alone. Keeping the property name means existing property-style uses should still resolve. I still need to check that nullPropertyError in ru.torbevik.nullcheck has the same signature the old one had here. The sibling story slider fragment needs the same edit. A compile of the stories module is the real check, with no behaviour change expected.